When an order is already rated (the status check returns "2"), the detail screen labels the button "已评价", but tapping it can still open the rating screen. An already-rated order should not be rateable again, so the button must do nothing in that state.

The status response decides how `wancheng` looks. For "1" it shows "去评价", and a click opens the rating screen. For "2" it switches the background to `R.drawable.wbtn` and the text to "已评价", but it never touches the click listener. The comment says the "2" branch sets no listener, and that is the flaw. Any listener already on the button stays in place. That could be one from an earlier "1" response, or probably one attached during setup since the activity implements OnClickListener. So a rated order can still reach the rating screen.

I'll clear the listener in the "2" branch by passing null, and update the comment so it says the listener is removed. I could check the label text inside onClick instead, but that spreads the state logic into two places. Disabling the view could change how the button looks, which the "2" styling already decides. Clearing the listener does not reset the clickable flag, so the press may still register, but nothing happens. A test should send a "2" response after a "1" response and confirm that a tap no longer opens the rating screen.